On the personal info verification screen, a worker who submits their details and then edits and submits again on the same screen gets a second new worker created on the server. The first one is not updated. The second submit should update the worker that was just added.

The ID number dialog also turns away valid 18-character numbers that end in X when the whole number is pasted in or already filled in. It only accepts X when typed by hand after 17 digits. A complete ID ending in X should be accepted however it arrives.

After a successful upload the success handler shows "资料上传成功" and marks both `workerBean.getWorker()` and `workerBean` as `ISVERIFYING`. It does not touch the session's user info. Whether a submit creates or updates probably depends on the verify state in `BaseContext`'s `UserInfo` response body, and that state is still the old one. So a second submit on the same screen posts a fresh worker. I will set the response body's verify state to `ISVERIFYING` in the same handler and store the `UserInfo` back with `setUserInfo`. I prefer this to keeping a local "already created" flag, because other screens probably read the session too. I still need to check that `getResponseBody()` is non-null at this point.

The ID dialog's input filter decides on X by looking at the edit text's current length, rejecting it while the length is under 17. When 18 characters ending in X are pasted into an empty field, or set as a prefill, the length is still 0 during filtering. The X is therefore refused, and because the filter returns "", the whole insertion is dropped. The right test is the position the character lands at, `dstart + i`, which must be 17 for an X. Hand typing keeps working, since after 16 digits an X lands at index 16 and is refused, and after 17 digits it lands at 17 and is accepted. While I am here, the input type is only `TYPE_TEXT_VARIATION_PASSWORD` with no class. I will combine it with `TYPE_CLASS_TEXT` so the variation actually applies.

The test should run the whole flow: add a worker, see the verifying state, then edit the introduction again on the same screen and submit. It should then assert that the server's existing worker record has the new introduction, not that a new record appeared. It should reset the toast shadow before the second submit so earlier toasts do not confuse the checks.